When the brush settings sheet is open and the screen is recreated, for example on rotation, the system brings back an empty copy of the sheet that has no brush and no listener. The user is left with a stale, broken sheet. After recreation, no such sheet should remain, and the brush tool should work again.

PaintBrushSheet gets its brush and listener from the editor when the editor sets it up. After a recreation, though, the fragment manager restores the sheet from saved state, and those fields are gone. onViewCreated then goes ahead and wires up the color list and previews against a null brush. I could try to carry the brush through the saved bundle and rebind the listener. But the editor already builds a fresh sheet whenever the Brush tool is chosen. So the simpler fix is for a restored sheet that has no brush to dismiss itself and return early.

The test needs a way to recreate the screen the way a rotation does, so AppDriver gains recreate(), which settles afterward. In EditorsTest I open Brush, call recreate, and assert that no shown window still holds sbSize. Next I take the new editor view and editor. I choose Brush again, press OK, and check getBrushDrawableMode. Then the existing drawing steps run against the new view.